Label printing misbehaves in three ways. When the start and end row are the same, such as a single Excel row, the new print flow sends the wrong number of passes: one row far down the sheet prints many times over instead of once per copy. A barcode with serial numbering whose content is not a whole number crashes the print thread instead of printing as is. After leaving the print screen, a device listener and a static reference still point at the dead screen. Printing a single row should respect the copy count, odd barcode text should print unchanged, and closing the screen should release it fully.

In the new control flow, `page` is the number of labels in one copy, and `totalCnt` is `page * printNum`. When `startPage != endPage` it uses `pageStart - startPage + 1`, which is right. The other branch sets `page = pageStart`. That is only 1 by luck when `pageStart` is 1. For a single Excel row, say row 4, `pageStart` would probably be 4, so one copy becomes four passes. A single row is always one label per copy, so that branch should simply be 1. I will rewrite the comment to say that both a single row and a non-Excel range give 1.

In the serial-number path for `BarCodeDrawView`, content that does not match the earlier pattern falls into an `else` that calls `Long.parseLong` on `getRawContent()`. The old comment admits that any other text throws on the print thread. I do not want to widen the pattern or wrap the call in a catch-all. Instead, I add a guard before parsing that checks the content is an optional sign followed by digits, and leave the string untouched otherwise. That keeps the "0099" plus 1 giving "100" behaviour for numeric content. The guard tests `serialNubmerStr` while the parse reads `getRawContent()`. I still need to confirm those hold the same text at that point, which they probably do.

In the teardown method, `removeCallback(this)` only removes the activity's own `DeviceManager.Callback`. The anonymous callback registered next to `printToolsView.setCallback` is never removed. It keeps the activity alive and can still post to `tvPrinter` after destroy. I will keep that instance in a `deviceCallback` field when it is registered, and remove it alongside `this`, with a null check in case setup did not reach that point. The static `labelPrintActivity` also keeps the dead instance. I clear it only when it is still `this`, so a newer instance that has already replaced it is not wiped. Other code that reads `labelPrintActivity` needs a look to make sure it tolerates null.

Tests should pin three things. A single-row job with `printNum` 2 yields a `totalCnt` of 2 regardless of the row index, and an Excel range of rows 2 to 4 still yields 3 labels per copy. A serial barcode with non-numeric content prints unchanged without an exception, while numeric content still increments. After destroy, neither callback remains registered with `DeviceManager`, and `labelPrintActivity` is null unless another instance owns it.